Logging across the SDK goes through several separate helpers. This class uses one, and other modules use others with their own names and call shapes. That makes it hard to control verbosity, filter output, or route logs in one place, and every new module has to choose among helpers. I want the announcement fetch and submit paths to log through the same single SDK logger that the rest of the codebase is moving to. The "IBG-Surveys" tag, the messages and the log levels must stay the same, and request and callback behaviour must not change.

Today `AnnouncementFetcher` logs through `LogUtil` in nine places. In `fetchAnnouncements` it logs the start of the fetch at debug level. The success callback logs the response code at debug and the whole response at verbose, a `JSONException` while building the result is logged at error with the exception, and the transport failure callback is logged at error too. `submitResponse` follows the same pattern: verbose on start, debug for the response code, verbose for the body (with a "body is null" fallback), and error on failure. Every call uses the "IBG-Surveys" tag.

The trouble is not inside this class. The SDK has grown a family of logging front-ends: `LogUtil`, `InstabugLog`, `CoreLog`, `Logs`, `DebugLogger`, `ErrorLog` and `ReportLog`. All of them are being folded into one `SdkLogger` in package `o`. If this class keeps calling `LogUtil` while the others move, it stays behind on a helper that is on its way out. Any global switch or filtering added to the unified logger would then skip the surveys module.

I am doing a one-for-one replacement: `LogUtil.d` becomes `SdkLogger.d`, `LogUtil.v` becomes `SdkLogger.v`, and `LogUtil.e` becomes `SdkLogger.e`. Argument order, tags and message strings stay exactly as they are. I could instead add a wrapper or route through a surveys-specific helper, but that would bring back the fragmentation this work removes. Rewording or re-levelling messages while I'm here would also make the change harder to review, because it is meant to change nothing at runtime except which logger handles the line.

`SdkLogger` has to accept the shapes this file uses. That means `d(String, String)`, `v(String, String)` and `e(String, String, Throwable)`. Elsewhere it is called as `e(message, throwable, tag)` in the manifest config code, and as `logError`, `log` and `error` in other places. So it probably has several overloads, and I need to confirm that the tag-first three-argument `e` resolves to the overload I expect and not the message-first one. The argument types differ in position, so Java should not find it ambiguous, but a mix-up would silently swap tag and message. I also need to check that this file imports `o.SdkLogger` the way the other migrated files do, and drop the `LogUtil` import if nothing else here uses it.

For edge cases, the messages are built before the call just as they are now. `response.toString()` and the null-guarded `getResponseBody()` are evaluated the same way, so a null body still logs the fallback text and does not throw. Control flow stays the same. Only a 200 reaches `onSuccess` in both paths, and any other code, including other 2xx codes, goes to `onFailure`. A `JSONException` during fetch parsing still calls `callback.onFailure(e)`. A `JSONException` thrown while building the submit request still reaches the caller directly. The rest of the migration is in other files: keyboard listener, screenshot capture, file cache, database manager, crash reporter, session replay log store, chat notification styling, manifest config and the reporting fragment. Any remaining `LogUtil` callers in the surveys module need a search.

A test should use a fake executor to drive both callbacks. For fetch, it should check that a 200 with valid JSON calls `onSuccess` and that a non-200 calls `onFailure`. For submit, it should check that a 200 yields `Boolean.TRUE`, and that a transport `Throwable` is passed through unchanged to `onFailure`. If the unified logger can be observed or stubbed, the test should also check that the "IBG-Surveys" tag and the debug, verbose and error levels are kept. Compiling the module is itself a check that the overloads resolve.